Code that needs a database outside the container, such as standalone tools and tests, must build its own entity manager factory from a configuration path and start a transaction every time. We need a single call that returns a ready entity manager, backed by one factory built only once from the default configuration.

HibernateUtil can already build an EntityManagerFactory from a configuration path, and it can hand back an entity manager of a given factory with its transaction already begun. Every caller still has to know the configuration path and keep the factory itself. A factory is costly to build, so callers that just want an entity manager should share one. I am adding a lazily built static factory for META-INF/hibernate.cfg.xml and a buildEntityManager method. The method creates that factory on first use and then delegates to beginTransaction. I make the method synchronized so that two threads calling it for the first time cannot each build a factory. Eager static initialization would not work as well, because it would fail at class load in environments that have no such configuration file.

If building the factory fails, the field stays null and the next call tries again. A test should check that repeated calls return distinct entity managers with active transactions that all come from the same factory.